NewMsgPagerAdapter does not compile. Its constructor takes a parameter of an unresolved type named `su`, and it extends a project-local FragmentPagerAdapter rather than the standard support-library adapter. The message center pager should build and work with the standard support FragmentManager like the other pager adapters.

Right now NewMsgPagerAdapter imports FragmentPagerAdapter from com.seldaro.yxgllib.ui.adapter. Its constructor takes `su parent` and passes it to super. It is unclear what `su` refers to, and nothing resolves it, so the class cannot build. The same problem appears across the project's pager adapters. Some use types from an `unnamed` package, such as VideoBarAdapter, FragmentManager, PageChangeListener and SupportFragmentManager. Others use the local FragmentPagerAdapter. I'm moving all of them to android.support.v4.app.FragmentPagerAdapter and FragmentManager. HomeMsgPagerAdapter has exactly the same `su` constructor and gets the same fix.

Here I swap the import for the support FragmentPagerAdapter, import FragmentManager, and retype the constructor parameter. The adapter still builds its three fragments once and hands back the same instances. Callers of the constructor need to pass a support FragmentManager, probably getChildFragmentManager from NewMessageCenterFragment, and I still need to check them. The getItem and getCount overrides should already match the support API, but I'll confirm that. A test should check that the adapter reports three pages and returns the same fragment instance every time for each position.